The event detail bottom sheet on the admin events screen works against its own copy of the events view model, not the one the events screen already holds. Its loads and actions are therefore not shared with the list behind it, so what the sheet does can fall out of step with the screen. The sheet should use the same state as the screen that opened it.

Today AdminEventDetailFragment gets its EventsViewModel through `by inject()`. That probably hands back a separate instance from the one AdminEventsActivity uses. Calls the sheet makes, and whatever they post, then land on an object the activity never observes. The sheet is only ever opened from AdminEventsActivity, so the simplest fix is to read `eventsViewModel` from the hosting activity. I could instead scope the view model through Koin's shared-activity helpers, but the activity already owns the instance I want, so I reach for it directly. AdminEventsActivity needs an `eventsViewModel` property that other classes can read; I still need to check its visibility.

I make the fragment's property a getter rather than a stored value. `requireActivity()` only works once the fragment is attached, and the getter defers that call until use. The cost is that any use while the fragment is detached throws, and so does the cast if the sheet is ever hosted by another activity. A test should open the sheet from AdminEventsActivity and check that it holds the same EventsViewModel instance as the activity.